On the bonus commission history screen the date filter is backwards: the date picked as "from" is sent to the search as the "to" date, and the "to" date as "from", so a filtered search returns the wrong range or nothing. Scrolling further also misbehaves: later pages of records do not land correctly in the list. The screen should search exactly the range shown in the two date fields, and each further page should be appended below the records already shown.

The fragment keeps the picked dates in fromDateState and toDateState. The from-date picker writes its text into fromDateState, and DatePickedListener kind 1 writes the to-date text into toDateState. But the Input the fragment hands to the view model returns toDateState from getFromDateEvent and fromDateState from getToDateEvent. Every date picked therefore reaches BonusCommissionViewModel under the other name. The fix is to return fromDateState from getFromDateEvent and toDateState from getToDateEvent. Swapping what the pickers write would also make the search right, but then the state names and the visible fields would disagree. The Input is the one place that is wrong.

Paging is the second problem. In the view model, triggerUpResetFilterText is the event for a later page that should be appended, and listEvent is just another name for it. The fragment handles it with InputCommitDispatcher kind 2, which is probably an action meant for another screen, so the page never reaches the adapter. I need to confirm which InputCommitDispatcher kind appends a list to this fragment's adapter. I expect it is 6. That dispatcher, like the other shared ones, probably reads the adapter as adapterSubject or adapter, not adapterState, so the fragment gets read-only getters under both names that return adapterState. Adding getters is less work than renaming the field on every screen that uses these dispatchers.

A test should pick distinct from and to dates and check that the view model's fromDate and toDate hold them in that order. It should also load a first page and then a second one, and check that the adapter ends up with both pages in order, not only the second. Reset should still clear both fields.